Interstitial loading misbehaves in several ways. When a load is rejected for arriving too soon, the rejection itself clears the throttle and kicks off a background prefetch, so a third quick call gets through. An ad loaded by a publisher's own instance can land in the shared cache and be handed to a second instance, so two instances hold one ad. The prefetch path can crash while logging when the request is null, and it never excludes the partner that was just shown. Each rapid load should be refused and each ad should belong to one instance.

Right now the listener wrapper in LVDOInterstitialAd treats every failure the same way. It sets sRequestTimestamp to 0, forwards the error, and calls internalPrefetch. That includes TOO_MANY_MEDIATION_REQUESTS, which is the throttle's own refusal. So a second call inside the window is refused but also reopens the window, and the third call goes straight through and starts a second config request. A refusal was never counted as a request, so it should not reset anything or start a prefetch. I'll check the error code once, keep the timestamp and skip the prefetch when it is the throttle error, and still forward the failure to the listener. The rewarded class has the same wrapper and needs the same treatment, with its comment on sRequestTimestamp updated to match.

onInterstitialLoaded puts the loading instance into sPrefetchedInterstitialAd whenever the cache is empty or stale. That holds even when the instance belongs to a publisher. A later instance that draws from the cache then gets the same ad the first publisher holds. Adding a check on the cache's owner would be clumsy. The simpler rule is that only prefetch instances fill the cache, and a prefetch instance is the one with no listener. So I require listener == null as well. A ready cached ad is still never replaced.

internalPrefetch has two smaller faults. The "not qualified in partner list" log calls request.getPartnerNames() on a branch that can probably be reached with a null request, so I'll guard it. More important, setExcludedPartner(sSkipPartnerName) runs after clearPrefetchCache(), which empties that field. So the partner last shown is never actually excluded. Reading the value into a local before the clear fixes this without changing what clearPrefetchCache does for its other callers, and the allowPrefetchSkipping condition stays as it is.

Tests should pin down the observable rules. Three back-to-back loadAd calls should give exactly two TOO_MANY_MEDIATION_REQUESTS failures, then one successful load and a single getconfig request. A second instance that loads after the first has its ad, with the timestamp reset by reflection to stand in for ten seconds passing, must not end up ready with the first's ad, and the first must still be ready. Both tests go in the interstitial test class, using ReflectionHelpers and a Callable-based wait loop.